The dialogs in the ask-editing screen configure `CommonDialogBuilder` with bare numbers such as 3, 333, 3333 and 4444 for the top icon, button count and button colour. These numbers are hard to read and may not match the values the builder actually recognises. The success, error and exit dialogs should keep their intended look and behaviour, expressed through the builder's named dialog settings.

In `initDialog`, the success branch already uses `DialogSetting.ICONRIGHT` for its icon but passes 3 to `setDialogButtonNumberType`. The error branch passes 3333 to `setTopIcon` and 333 to `setButtonColorType`. The exit branch passes 4444 and 333. Nothing in this method says what those numbers mean. The builder probably checks its arguments against the `DialogSetting` values, so any literal that doesn't match one of them either falls through to a default or only works by coincidence. The intent is still readable from context. The success dialog has a single centre "I see" button, which fits the no-button type, so `NOBUTTONTYPE` is likely correct, but I still need to confirm how the builder treats it. The error dialog should show an error icon. The exit dialog, which asks whether to retain edits, should show no icon. Both of those use the black button style.

I'll swap each literal for the matching `DialogSetting` constant: `NOBUTTONTYPE`, `ICONERROR`, `ICONNONE` and `BLACKBUTTONTYPE`. I'll keep this to the one file rather than changing the builder's signatures. Before swapping, I have to check that these constants exist and are accepted by the annotated parameter types, and that their values give the intended visuals. A check should open each dialog and confirm the right icon appears (or none), the right buttons show, and the colour is correct.